Opening the details of an order crashes the app when one of its products has no images. The product row should still show, with no picture, so the shop owner can view every order whatever the state of its product images.

In OrderDetailsProductAdapter's bind code, Glide loads obj.getItem_images().get(0) without checking the list. When a product comes back with an empty image list, get(0) throws an index error and the whole screen fails. The existing comment already says only the first image is loaded, at 300×300. The missing case is the empty list.

I'll pass null to Glide's load when the list is empty and otherwise keep the first element. Glide treats a null model as a failed load, so the ImageView is cleared and a reused row doesn't keep an earlier product's picture. That beats skipping the Glide call, which would leave stale images in recycled holders. A null list would still crash, so I should check whether the API ever sends one. A test should bind an item with an empty image list and confirm there is no exception and the price and quantity text are still set.